Several helper classes have names that say nothing about what they do. TaskRunnable, BadgeManager and PostLayoutRunnable read as generic wrappers. In fact one stops a delayed Bluetooth LE scan or disables the adapter, one receives the Firebase push token, and one builds the main menu tiles after layout. Readers of the main activity and the attendance screens have to open each class to follow the flow. These classes should carry descriptive names, with no change in behaviour.

In the main activity, onCreate passes new BadgeManager(this) as the completion listener for FirebaseMessaging's getToken. postLayoutWithListener posts a PostLayoutRunnable with the layout, the option-menu click listener and the context. Bluetooth teardown posts new TaskRunnable(15, this) after 500 ms. The TaskRunnable class documents that kinds 13 to 19 stop a delayed LE scan or disable the adapter, and that any other kind does nothing. So "task" hides its only real purpose. A Firebase token listener named after badges is misleading too. I'll rename them to BluetoothStopRunnable, PushTokenListener and MainMenuTilesRunnable. I'll also rename MyOptionSangse2Holder to MyOptionSangse2ClickListener, since it implements View.OnClickListener.

I'm keeping the int-kind dispatch as it is. Splitting it into one class per kind would be a bigger behavioural refactor. The class comment warns that run() casts the target by kind, so any mismatch would throw ClassCastException. Constructor signatures, the kind numbers, delays and handlers all stay identical. Every use site has to be updated: chsangstu, chsangstu2, chsangstu3 and chsangstunew1, plus the option-screen listener. Comments that name TaskRunnable also need rewording. Other references to the old names probably exist elsewhere, so I'll search the project for them and check any manifest or reflective uses. There's no new logic to test. A clean build, plus a smoke check that each scan still stops on schedule, the token arrives and the menu tiles lay out, should confirm that nothing moved.